Booking an appointment from a dealer's page sends the request to the favourite dealer instead of the dealer that was opened. After the sync the booking screen reloads the favourite dealer. A booking started from a dealer's page should reach that dealer, and the favourite should stay as it is.

BookAppointmentActivity.doAfterSyncSucceed always shows the loading dialog and calls bookAppointmentViewModel.getFavouriteDealer(). So when the screen is opened with BookAppointmentEnum.FROM_DEALER, the dealer that was passed in gets replaced by the favourite before the request goes out. The smallest fix is to return early from doAfterSyncSucceed in that mode and leave the reload in place for every other entry point. I'll also update its doc comment. I prefer this to reworking the view model, because the favourite path still needs the reload.

To cover this, I want a BookAppointmentTest case. It opens DealerDetailActivity for a dealer other than the favourite, taps the book button and submits the form. It then asserts that the posted booking carries that dealer's partnerId and that the favourite's partnerId has not changed. That test needs the dealer(partnerId) lookup, which lives privately in DealersTest. I'll move it into DealersTestSupport as a public static helper and drop the private copy here, along with its DealerEntity import, which is now unused. DealerManager is probably still needed elsewhere in this test class.